The billing screen's adapter for the infinite-circles rows no longer builds. Its imports point at a lifecycle type, an image loader and an HTML text helper that don't resolve. The Java checkbox listener also can't reach the adapter's selection counter and loading flag. I want the adapter to compile against the real LiveData, image-loading and text utilities, and to stay usable from Java. Row images should still load centre-cropped, with the error drawable on icon failures, and the terms should still render as styled HTML.

The adapter currently imports a type called `p_2` from `androidx.lifecycle`. It uses it as the type of `isLoading`, loads images through `app.measurement.ImageLoader` with an `.options()` call whose meaning is unclear, and formats terms through `StringBuilders.fromHtmlText`. None of these resolve. `items` and `isLoading` are private constructor properties, and `selectedPosition` is a plain Kotlin property. The Java `CheckedChangeListener` writes `infiniteCirclesAdapter.selectedPosition--` and reads `infiniteCirclesAdapter.isLoading` as fields. Private members are off-limits to it, and an ordinary public property only exposes a getter and setter, so that access fails too.

My plan is to import `MutableLiveData` aliased as `p_2`, so the constructor signature and body stay untouched. I'll switch to the `ImageLoader` in the `images` package, which the grid delegate also uses, and route the terms through `AppUtils.fromHtmlText`, which the tab styler already calls. I'll replace `.options()` with `centerCrop()`, since a full-bleed background and a fixed icon both want a crop. I'll mark `items`, `isLoading` and `selectedPosition` with `@JvmField`. The alternative is rewriting the Java listener to use getters and setters, but that spreads the change further for no gain. The listener itself only needs its `p_2` reference replaced with `MutableLiveData`.

Every bind still loads straight into the recycled view, so a failed icon load should show `ic_loading_error` and not a stale image. I still need to check whether `item.terms` can ever be null, because the helper's handling of that isn't clear to me. The same unresolved `p_2` import appears in other view models and Java classes, and those need the same fix. A test should build the adapter, drive the checkbox listener from Java, and assert that `selectedPosition` moves up and down and that `isLoading` gets a value posted. It should also check that the terms text comes out as a `Spanned`.